The CP-FILE configuration page lets a user delete network shares. When it deletes the first of two shares, only SHARE2 is left in the configuration. Nothing checks that the browser's top-level listing still works in that state. In particular, nothing checks that the USB stick still appears as a mount. A gap in share numbering could plausibly disturb how mounts are built, and users would then lose access to their USB files. I want an automated check that, with only SHARE2 configured, the root listing still includes the USB mount.

The existing test in FileBrowserTest gets a browser from factory().getFileBrowser("FileBrowserTest"). It installs an inline CustomFileFilter that rejects directories, lists the root with setPath(null), expects three mounts, and then walks into a folder on the USB stick. The new scenario needs a browser built exactly the same way. So I'll pull that construction into a small static helper that both cases call. Copying the anonymous filter would let the two cases drift apart. The existing test keeps its own assertions, including the count of three.

For the new case I'll first assert that the factory is registered. Then I get the CP-FILE application through Panel.service(ApplicationManager.class).getApplication("CP-FILE", -1) and cast it to FileBrowserService. I hand it a ConfigNode named CP-FILE whose only child is SHARE2, with a NET_SHARE_PATH pointing at a music share on the loopback address. This mirrors what the page leaves behind after the first of two shares is deleted. The numbering starts at 2 with no SHARE1, which is exactly the gap I suspect could trip up code that builds the mount list. Whether it actually does still needs a look in the service itself. The test is the thing that pins it either way.

After setPath(null), I collect the mount names by casting each entry to MountFile and calling getMountName. I assert only that "USB" is among them. I won't assert a total count, because whether the network share shows up in the list may depend on the environment, and the USB mount is what this case is about. getCurrentFiles might come back null if listing fails, so the loop guards against null. A failure then shows up as a failed assertion, not a NullPointerException. I'll put the collected set in the assertion message so a failure shows which mounts did appear. That needs a static import of assertTrue.

Both tests should dispose their browser with dispose(false) at the end. One open question is that setConfig changes the service's state for the rest of the run. The existing test might depend on the default configuration, so the order in which the tests run probably deserves a check.